The quick-settings tile tears down its connections and broadcast receivers in two places: when the tile is removed and each time the panel reopens. The two copies are written separately and can drift apart. Both paths should release exactly the same things. Only tile removal should stop the VPN, so reopening the panel never disconnects the user.

Right now `onTileRemoved` disconnects `connection`, stops the VPN through the still-bound `mConn` service, then stops and unbinds `mConn` and clears it. It probably also unregisters the receivers after that. Separately, `fireListeners` runs on every `onStartListening`, and when `mConn` is non-null it repeats the disconnect, stop, unbind and the three `unregisterReceiver` calls inline, just without `stopVPN`. Two hand-kept copies of the same teardown are a maintenance trap. A receiver added to one path and not the other would leak or double-unregister.

I'll pull the teardown into one private helper with a flag that decides whether to stop the VPN. The ordering stays as it is: stopping comes before `unbind()`, because the service is needed for that call. The panel path passes false and is still guarded by `mConn != null`, so receivers are only unregistered after they were registered. The helper now also nulls `mConn` in the panel path, which is harmless because a new connector is assigned right after. Whether `onTileRemoved` can run when `fireListeners` never ran still needs a look. A test should check two things. Opening the panel repeatedly leaves the VPN running and leaks no receivers. Removing the tile stops the VPN.